Inflating a layout that uses a framework view which does not live in the android.widget package aborts inside the skin inflater factory, when it should fall through to the later package attempts. Separately, reapplying a new skin via updateSkinView never stores that skin when no skin was set before, so later inflation keeps using the stale (null) entry. Both should just work.

In the factory's view creation, an unqualified tag name is tried against "android.view." and then "android.widget." before "android.webkit.". LayoutInflater.createView throws ClassNotFoundException when the class is missing, so the widget attempt throws for names that belong elsewhere, for example WebView, and the webkit fallback is probably never reached. I'll wrap just the widget attempt, catch ClassNotFoundException, and leave view null so the existing null check moves on to webkit. I'm not catching broader exceptions, because real inflation errors should still surface. Whether the earlier "android.view." attempt has the same problem still needs a look in the lines above.

In updateSkinView the entry is assigned only when mSkinEntry is already non-null. So a first skin applied this way is used for the cached views but never remembered. After the existing early return for a null argument, I'll assign it unconditionally and update the Javadoc to match. Tests should check that a WebView tag inflates through the factory, and that updateSkinView on a factory with no entry stores the new one.